The eGauge power reading can't be shown on the main clock. Its arc is always hidden, and there is no way to size that clock for it. Separately, the ecobee authorization dialog fails while the thermostat panel is turned off. Users should be able to opt into the arc on the main clock, and authorize ecobee before enabling the panel.

Today startThermostats returns early when thermostat:layout is 0, before it builds the ThermostatLoader. So `thermostats` stays null, and the ecobee authorization dialog, which relies on that client, has nothing to talk to. I'll construct the loader before the layout check and keep only the loader thread behind it. Polling still waits until the panel is visible. Anything that treats a non-null `thermostats` as "panel active" probably needs a look.

For the eGauge, the refresher now fills the main clock's value and maxValue when egauge:clock is set. The clock also needs a size, so in the eGauge startup, after the layout check, I'll compute egauge:clock_width as a percentage of the display width and pass it to ClockView.set_width. That only happens when egauge:clock is on and the result is positive. The positive check matters because clock_width may no longer have a default and probably reads as 0, which should leave the clock's own size alone. A test should confirm that clock_view shows the polled watts and max, matching the saver arc.